The Trump soldier entity refers to the money item it drops through a field called `block`, even though money is an item. That name is misleading and out of step with how item classes are meant to be referenced. Its drop and kill-counter code should read clearly.

Right now the soldier's loot method calls super and then always adds exactly one money stack on top, whatever the looting level. It builds that stack from `MoneyItem.block`. The other entities do the same with money, tech fragments, rockets, the M57 Pilum and the money sword. Probably the item classes' static field is being renamed to `item` elsewhere in the project, so every reference has to follow or the build breaks. I will point the drop at `MoneyItem.item` and keep the stack size at 1. I am not adding looting scaling, because the comment says the drop ignores looting.

While I am in `func_70645_a`, I will rename `$_dependencies` to `dependencies`. The dollar-prefixed name is unusual and adds nothing. The map still holds only "world", and super still runs before `IncrementTrumpSoldiersKilledProcedure`. A test should check that killing the entity drops exactly one money item regardless of looting, and that it increments the soldier kill counter once.